A fee rule whose hour range ends at "23:59" stops applying partway through the 23:59 minute. Any time after 23:59:00, for example 23:59:30, misses the rule even though the configured end hour covers that whole minute. The rule should apply right up to midnight.

In calculateFee the rule is rejected when toTime is nonzero and currentTime - toTime > 0. Hours come from the profile as "HH:MM", so toTime is probably the millisecond offset of the start of that minute. A rule ending at 23:59 therefore covers only the instant 23:59:00.000, and everything after it falls through to "try the next rule". The documented meaning is that nonzero bounds are inclusive, and for minute-resolution hours that should mean the whole minute. So I'm relaxing the upper check to reject only when currentTime - toTime >= 60000. I'm leaving the lower fromTime bound alone, since being inclusive at the start of a minute is already right. Changing the parsing to add 59 seconds would also work, but it would alter what toTime means elsewhere. I'll also update the Javadoc to say the upper hour holds to the end of its minute.

For the test, I'm renaming the existing 23:30 case to reflect the wider claim. I'm also adding an assertion that 23:59:30, which is (23*60+59)*60000 + 30000 ms, still yields the same 300 commission on 15000. That pins down the mid-minute case that used to fall through.